In the player grab-arm mixin, three arm-posing routines each declare a local quaternion called `rope`, always null, and pass it as the last argument to `u_grapple$toModel` when turning world-space directions into model space. These are the two-handed raise toward the palms point, the per-arm aim at the ball, and the single arm reaching toward a target. The name says nothing true about what the value is for, so anyone reading or extending these poses is misled. I want these locals named for their role, with the posing behaviour left exactly as it is.

Each of these routines builds world-space vectors from the body yaw: `left`, sometimes `fwd`, and a shoulder base raised by 1.15 when crouching and 1.375 otherwise. It then calls `u_grapple$toModel(player, direction, pt, bodyYaw, rope)` and aims with `rotationTo(0, 0, -1, …)` followed by a `rotationX(-1.5707964f)`. In all three places `rope` is declared as a null `Quaternionf` just before use and never reassigned. The only thing the name does is label the argument slot it fills.

That label is the problem. Nothing in these poses involves a rope. The fifth parameter of `u_grapple$toModel` is probably an optional rotation of the body, applied together with `bodyYaw` when mapping directions into model space. Passing null tells the helper that no extra body rotation applies here. A reader who meets `rope` may go looking for rope physics that isn't there, or may reuse the variable for something rope-related later. I still want to read the helper's signature and body once to confirm how it treats that parameter before settling on the name.

I'll rename the local to `bodyRot` in all three methods and update every call that passes it. That is both calls in the raise pose (`va` and `vc`), the single call in the ball-aim loop, and both calls in the upward-reach pose (`v` and `vu`). I considered dropping the variable and writing `null` at the call sites. That would lose the one piece of documentation the code has about what the argument means, and a bare null among several arguments is harder to read. I also considered computing a real body rotation here, but that would change how the arms are posed, and this work is meant to leave the output unchanged. Keeping a named null local is the smallest change that fixes the reading.

Since the value is still null at every call, whatever null-handling `u_grapple$toModel` has today keeps applying, and the resulting vectors and quaternions should not change. Before renaming I'll check that nothing named `bodyRot` already exists in those method scopes or as a field the mixin relies on, so the new local doesn't shadow or collide with it. Each routine gets its own declaration, so the three renames are independent of one another. The surrounding comments about the palms target and the point above the shoulder stay as they are.

This fits a wider naming cleanup elsewhere in the project. In other files `mis` becomes `drained`, a millisecond constant loses its `_US` suffix, cryptic elbow and knee locals get side-specific names, and render parameters get descriptive names. None of those depend on this file, so nothing else has to move with it. I'll leave the `u_grapple$` prefix and the helper's parameter list alone, because renaming them would touch callers beyond this cleanup.

No behaviour changes, so the main check is that the code compiles and that no leftover reference to `rope` remains in the three methods. If there is any rendering or pose test harness, it should show the same arm orientations before and after for the raise pose, the ball-aim pose with and without strain, and the upward reach, including the crouching shoulder height. Otherwise, a quick in-game look at each pose, standing and crouching, would confirm nothing moved.